Several sprite tests in WallpaperTest each build the same throwaway 480x800 ARGB_8888 canvas inline before drawing a single sprite. The balloon, bumblebee and seed tests all repeat this setup line. The duplication makes the tests noisier and means any new sprite test copies it again. The wanted outcome is for the tests to share one screen-sized canvas set up alongside the service and preferences, with the test behaviour left exactly as it is.

Right now `balloonFloatsToTargetsInTheTopOfTheScreen`, `bumblebeeClosesTheGapFacingItsWayAndFlapsAllFrames` and `seedsRiseWrapAndComeBackFromBelow` each create an identical `new Canvas(Bitmap.createBitmap(480, 800, Bitmap.Config.ARGB_8888))` right after fetching their sprite. The only purpose is to give a sprite's `draw` method something to paint on. The 480x800 size matches the screen that `start` sets up, per its doc comment. The class already holds per-test fixtures as instance fields (`service` and `prefs`), so the natural place for the canvas is a field next to them, with a short doc comment saying what it is for.

I'm using a field initializer rather than an `@Before` method because that matches how the other fixtures are written. JUnit creates a fresh test instance for each test method, so every test still gets its own new bitmap, and nothing drawn in one test leaks into another. The tests only check sprite state such as `xTarget`, `yPos` and animation frames, not pixels, so sharing the declaration doesn't change what they assert. Inside each test the local `canvas` declaration simply goes away, and the existing `canvas` references now resolve to the field. No other code needs to change, and the existing tests should pass unchanged, which is the real check here.